The visitor API's raw-body calls, addVisitorRecord and updateVisitorRecord, are typed as Observable<h0> and import it from an unclear package `r`. The doc comment also talks about a "raw h0 body". These calls should use OkHttp's real response body type, so the interface compiles against the actual HTTP library and callers get a type they recognise. The repository that passes these through should match.

Right now VisitorApi declares addVisitorRecord, which sends an AddVisitorParam body with is_confirm as a query parameter, and updateVisitorRecord, which sends a PUT with an AddVisitorParam. Both return Observable<h0>, with h0 imported from `r`. The doc comment says the call returns "the raw h0 body, not a JsonResult". That name means nothing to a reader, and it is unclear that `r.h0` resolves to anything real. Retrofit's raw-body return type is okhttp3.ResponseBody, so I will import that, change both return types, and reword the comment to say "raw ResponseBody". The paths, headers and is_confirm handling stay as they are.

The cheapest alternative would be a typealias for h0. I don't want that, because it keeps a meaningless name in a public signature. VisitorRepository2's addVisitor and updateVisitor pass these observables straight through, so their signatures and import must change the same way. Their callers probably need a look too. The change is type-only, so there is no behaviour to test beyond a successful build. Still, a test could check that addVisitor always sends is_confirm=true and emits the raw body.